Several recipes carry casts that do nothing, such as an explicit Function cast on a computeIfAbsent lambda in BeansXmlToConfiguration. They add noise and trip static-analysis warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In BeansXmlToConfiguration the accumulator lambda passed to acc.computeIfAbsent is wrapped in a cast to Function<JavaProject, BeansConfigurationContent>. The map's type already pins down the mapping function's parameter and result, so the compiler infers the lambda target without help. The cast is pure noise, and it is the only reason java.util.function.Function is imported, so that import goes too. The same cleanup applies in the other recipes. There is a cast to Expression on a withPrefix result, a self-cast on a J.MethodInvocation, a double cast through Object on getSelect() right after an instanceof check, and a cast to MethodCall on a J.NewClass, which drops the MethodCall import.

I drop the casts rather than adding suppression annotations because none of them changes overload resolution or the type that gets inferred. Behaviour stays identical, so no new test is needed. The existing recipe tests, especially the beans-XML-to-configuration ones, should still compile and pass unchanged.